The delta marshallers still cast every value they read back from a field marshaller, both in binary unmarshall and in fromXml, before handing it to the setter (for example, casting to TypeDelta). These casts clutter the code, keep otherwise unused imports around, and hide type mismatches until runtime. The wanted outcome is for the field marshallers' results to go straight into the setters without a cast.

Today DynamicTypeDeltaMarshaller's unmarshall calls super.unmarshall first and then passes the result of _typeDelta.unmarshall, cast to TypeDelta, to setTypeDelta. The typeDelta case in its fromXml attribute switch does the same with _typeDelta.fromXml. ChoiceDelta, AttributeDelta, TypedefTypeDelta, IndexedItemDelta, MapValueDelta and SetItemDelta marshallers follow the same pattern, with casts to String, Object, TypeDelta, IntTypeDelta or BooleanTypeDelta. The casts only compile away if the field marshaller fields already produce the right static type. That is probably the case now that they are generic, but I still need to check how _typeDelta is declared and what its unmarshall and fromXml return.

I will drop the casts and the TypeDelta import, which then has no other use here. I will leave the read order alone: base fields first, then typeDelta, as the comment requires. If any marshaller still returns Object for a setter that takes a narrower type, its call site will fail to compile, and that is the point. So a clean build across every delta marshaller is the real check. Beyond that, a round-trip test for DynamicTypeDelta through both the binary and XML paths should confirm the typeDelta value comes back the same.